In ItemVillageWand, the blueprint helpers use vague or mismatched names. loadBuilding keeps its resource names in locals called f1 and f2, and makeBPRegName calls its parameters style and shape, unlike loadBuilding's type and building. This makes the naming scheme hard to follow. Behaviour must stay exactly the same.

loadBuilding capitalises the building name and builds three strings: the dictionary resource "villageDictionary" plus the capitalised type, the model resource "village" plus the capitalised building, and the blueprint name, which is type + "Village" + building. It then passes them to BlueprintManager.loadBlueprintFromResource. makeBPRegName builds the same type + "Village" + building string, but its parameters are named style and shape. A reader cannot easily tell that both methods describe the same registration name. I will rename f1 to dictionary, f2 to model, and makeBPRegName's parameters to type and building.

I am keeping this to renames only. Having loadBuilding call makeBPRegName would be a reasonable follow-up, but it is a logic change and out of scope here. Parameter names do not affect callers, so nothing else needs to change. The string concatenation and the argument order to loadBlueprintFromResource stay the same. A test could check that makeBPRegName still returns the same string as loadBuilding's bpName for a sample type and building.